The content provider's row URIs don't hold together. An insert returns the base content URI with the row id appended, so the returned URI can't be used to query, update or delete the new row. Single last-view URIs are also inconsistent: query and update read the number as a row id, but delete reads it as a track id. Inserts should return a URI that names the new row. All single last-view operations should treat the number as the row id.

Right now insert builds its result with ContentUris.withAppendedId on CONTENT_URI. For playlist row 42 that gives CONTENT_URI/42, which none of the single-row patterns match, so a caller can't use it. I'll append the table name to CONTENT_URI before adding the id. Row 42 of playlists then becomes PLAYLIST_URI/42. The other option is to make callers rebuild URIs from the table URI themselves, which leaves the return value useless.

The SINGLE_LAST_VIEW delete case filters on TRACK_ID, while query and update filter on _id. I'll switch delete to _ID so all three read the number as a row key. Single favorites keep their track_id meaning for writes, and the comment in query should say "favorite delete or update" only. The update comment that contrasts update with delete needs rewording too.

Callers that deleted last views by appending a track id now get a different result. That affects playVideo in MyUtils and removeFromLastView in MenuActivitymain. Both should delete on LAST_VIEW_URI with a "track_id = ?" selection instead. Other callers that build single last-view URIs probably need a check as well.

For the tests:
- The insert test should read playlist_name back through the returned URI instead of comparing it to CONTENT_URI/1.
- A duplicate playlist name still returns null.
- In the last-view test, deleting single row 1 should leave only track_id "2". The old test deleted by a track id of 9.